The public constant that selects per-minute mode in TimeTicker is misspelled as MODE_MINUTE_TIKER. Callers have to type the typo to use minute mode, and it reads like a mistake next to MODE_SECOND_TICKER. It should be spelled correctly and match its sibling.

TimeTicker takes a mode in start(). MODE_SECOND_TICKER starts its own ticking. The minute constant, currently spelled MODE_MINUTE_TIKER with value 1, registers for the system's per-minute broadcast. The dispatch switch uses the same constant to call onMinuteTick on each listener. Only the spelling is wrong. I'll rename the constant to MODE_MINUTE_TICKER and update both switch cases in this class. The value stays 1, so any caller or stored state passing the integer keeps working.

I could keep the old name as a deprecated alias. But it's a plain typo, and as far as I know the references are inside the project, so I'd rather fix every use than carry a second name. I still need to search the whole project for MODE_MINUTE_TIKER and update every match. TimeTickerTest's minuteTicksFromBroadcast builds its ticker with that constant, so it has to change too. Once updated, that test already checks that broadcasts drive the minute ticks, so no new test is needed. The rename only has to compile, with the existing test still passing.